The constructor of DimensaoDinamicaFormatadoTypedComboInput hands its presenter to the base TypedComboInput through a raw cast to TypedComboPresenter. The raw cast bypasses generic type checking and causes an unchecked warning. The typed presenter should pass straight to the base constructor so the compiler checks the types.

Right now the constructor takes a DimensaoDinamicaFormatadoTypedComboPresenter and calls super((TypedComboPresenter) presenter, new Attributes()). The comment says the cast exists because the base constructor takes the general presenter type. Casting to the raw type removes the generic parameter, so the compiler can no longer check that the presenter really works with DimensaoSearchDto. A mismatch would only show up at run time. The better fix is to have the specific presenter fit the base constructor's generic signature directly. That probably means checking that DimensaoDinamicaFormatadoTypedComboPresenter extends or implements TypedComboPresenter parameterized with DimensaoSearchDto, and adjusting that class if it does not.

I could suppress the warning instead, but that hides the problem rather than fixing it. Once the presenter type lines up, the cast, its comment and the TypedComboPresenter import are no longer needed here. The main check is that this class and any other callers of the presenter compile cleanly without the raw-type warning. A test that builds the input with a real presenter and confirms getTypeClass still returns DimensaoSearchDto would pin down the behaviour.